The wizard's final fence step (FormStep6) crashes in a few situations that users can reach. Opening the step when no trackee is set crashes while the fence list is built. Any map call crashes if Google Maps has not handed over a map yet. Separately, a fence chosen for an earlier trackee can stay selected, so edit or delete then acts on a fence that does not belong to the trackee on screen. The step should open without a trackee and tolerate a missing map. Edit and delete should only ever act on the current trackee's fences.

Right now the step reads WizStoreFragment.mTrackee.data.getFences() while setting up the spinner, straight after a null check on mTrackee. With no trackee it throws. setUpMapIfNeeded fetches the map once, and when getMap returns null it only logs that. Then MarkMap and the delete path call mMap.clear() and throw. The static TrackeeDetailFragmentC.selectedfence keeps whatever fence was last picked. It persists across views and trackees, and when ResetSelection finds an empty list nothing clears it.

I'll make the fence lookup yield null when mTrackee is null. The existing afences != null branch then skips filling the shared adapter. MarkMap returns early on a null map, and the delete path clears the map only when it has one. I'm guarding at the call sites rather than retrying getMap in a loop, because the map may simply not be ready. Skipping the draw is enough, since the next selection redraws it.

For the selection, I clear selectedfence whenever the spinner is rebuilt. If fences exist, the spinner's selection handler probably sets it again to the first fence; that needs a check. ResetSelection also clears it when the list is empty after a delete. The detail fragment needs the same null-map guards and the same selection reset, and the other map screens (MapFrag, FenceMapFrag, FenceStep2) need the same null-map guards. Otherwise they crash the same way, or edit a fence from another trackee.

Tests should cover the following:
- Building the step with mTrackee null does not throw.
- MarkMap and delete with a null mMap do not throw.
- After switching to a trackee with no fences, selectedfence is null.
- Deleting the last fence leaves selectedfence null.